The view-binding classes, such as the one for the child rows of the carve-up exchange options adapter, look up their views through a helper with unclear names, c_2.b and c_2.a. Reading them, you cannot tell what each call does. They should use ButterKnife's standard binding utilities, so a reader can see at a glance which lookups require a view, which cast it, and what happens when an id is missing.

In this child view holder binding, every view lookup goes through c_2.b(source, id, description, Class). From the arguments I take it to be a required find plus a type check, but neither the class nor the method name says so. The et_num lookup is only type-checked and its result is not stored. That behaviour is deliberate and has to stay, so I keep that call as a bare statement. Elsewhere, c_2.a is overloaded: called with three arguments it finds a view, and with four it casts one. That makes the one-letter names even harder to follow.

I am moving the import to butterknife.internal.Utils and replacing c_2.b with findRequiredViewAsType. In the sibling bindings, c_2.a with three arguments becomes findRequiredView and the four-argument form becomes castView. I am not rewriting the bindings by hand with findViewById, because the description strings and the Utils API are already here and elsewhere. Other binding classes need the same substitution, including one that already imports Utils but still calls Utils.b. Once nothing references c_2, it can probably go. A useful test inflates the row layout and checks that the fields bind, and that a missing id throws.